The generated CTA button binding class relies on a local ViewBinding interface and a ViewFinder helper from a `logic` package instead of the standard AndroidX view binding library. It should use the AndroidX types so it works with the rest of the tooling and stays maintainable.

Right now FwCtaBtnCtaBinding implements ViewBinding from the `logic` package. Its bind method looks up the MaterialButton via ViewFinder.findChildView(ctaId, rootView), and if the result is null it throws a NullPointerException naming the missing resource. I want the class to implement androidx.viewbinding.ViewBinding and to do the lookup with ViewBindings.findChildViewById. Apart from the type the class implements, the behaviour should be the same. The AndroidX helper takes its arguments in the opposite order, root view first and then the id, so I have to swap them rather than only renaming the call. The null check and the error message stay exactly as they are.

The project probably also needs the androidx.viewbinding dependency declared. Other binding classes that still import the `logic` types probably need the same migration. Whether the `logic` classes can then be deleted still needs a look. A test should pin two things. Bind must return the cta button when it is present. Bind must throw with the "Missing required view with ID:" message when the button is absent.